The spin button's click handler in the first game uses meaningless local names such as string3, d2 and d3 for the toast message, the balance and the bet. Anyone reading or reviewing the spin checks has to trace each variable back to learn what it holds, which makes the "wait for completion" and "not enough money" paths harder to follow and easier to break. The variables should read as what they are, and behaviour must stay exactly as it is.

In mode 0 the listener plays the click sound first. If inProgress is TRUE, it shows the wait_for_completion toast and returns. Otherwise it reads balance into d2, requires d2 > 0.0, then reads bet into d3 and requires d3 <= balance before starting the spin. Any other outcome falls through to the not_enough_money toast. The logic is sound, but string3, d2 and d3 say nothing about their contents. The string3 local is also shared by both toast paths.

I'm renaming these to message, balance and bet in place. I'm not restructuring the checks. For example, I could read balance once and compare the bet against that local instead of calling getViewModel().amounts.balance again, but that would change what gets read. The existing comments already note that both values are unboxed, so both must be non-null and a null still throws as before. A pure rename keeps every read, every comparison and the order of side effects unchanged. I'm keeping the single shared message local rather than splitting it per branch, because there's no reason to widen the change.

The same cleanup is going into sibling files: BetResetLongClickListener's activity1/string1/viewModel1, IconHideTask's redundant copies, and NoTouchChromeClient's arrayList. This file needs no other edits. Any test should pin down that nothing changed: wait_for_completion while inProgress is TRUE, not_enough_money for a zero balance or for a bet above the balance (balance 50 with bet 60), and a spin allowed when the bet equals the balance.